The user helper class still depends on account, network and loading helpers that the rest of the app has already moved away from, so it is out of step with callers and with the loader's callback types. Its token check also requests the payment callback address with the app's generic parser, so a stale login may never be detected. The class should read login state from the current account store and post a proper token-check request. A 200 should sync the login and a 401 should log out. A logged-in user with nothing bound should get the bind-phone prompt.

Right now UserUtils reads login state, uid and nickname through UserInfoManager, checks connectivity through ConnectionUtils, and builds its token-check callback as a LoadCallback whose methods take a CustomListRequest. Elsewhere in the app, screens now implement loadComplete, loadFail and postExecut against BeanLoadTask, check connectivity with NetworkUtil.isNetworkAvailable, and read account data from UserAccountPrefs. So this class is the odd one out. Its callback signatures probably no longer match what the bean loader hands back, and it may be reading a different account store from the one the rest of the app writes to.

There is a real functional problem in validateToken too. It builds its URL from Config.payCallbackUrl, which names the payment callback, not a token endpoint. It also parses with AppSettings.getParser(), a general parser, rather than one built for TokenCheckBean. With that, the 200 and 401 branches likely never see a meaningful code, and an expired token never forces a logout. I'll point the request at AppConfig.tokenCheckUrl and give it a dedicated token-check parser from ResponseParsers. I'll keep the request id 257 and the false flag as they are.

I'm swapping the helpers one for one, not wrapping the old ones. The old classes sit alongside the new ones, and keeping both only prolongs the split. I'll move isLogin and getInfo onto UserAccountPrefs. On success I'll call UserSyncHelper.syncUserLogin, and on a 401 I'll call UserInfoUtil.logout. The ordering on 401 stays as it is: log out first, then send the "com.tortemex.useraccount.refresh" broadcast with token_validate_bool set to true. In checkLogin, the unbound case now shows the bind-phone dialog through BindPhoneDialogHelper instead of jumping to a validation page. The second check reads isRealNameBound, so the local name emailNotValidated no longer describes it well. I'll leave the name for now, but the condition should be reviewed.

Some edge behaviour has to carry over unchanged. getUid and getNickname still turn an empty value or the literal "null" into "" and never return null. validateToken still returns early when the activity is null, the network is unavailable, or nobody is logged in. The not-logged-in path in checkLogin still jumps with a login_dialog Extension, request code 101, and the caller's statistic ref. The request object is still built as a CustomListRequest but handed a BeanLoadListener. I need to confirm that CustomListRequest is a BeanLoadTask, or fits the listener's generics, so this compiles and the callbacks fire.

Beyond this file, I need to check that the new helpers expose exactly the methods used: isPhoneBound, isRealNameBound, showBindPhoneDialog taking a context and a string, syncUserLogin, and createTokenCheckParser. AppConfig.tokenCheckUrl must also exist. Any other callers of the old handlers should probably move too, or they will keep the split alive.

Tests should pin down the following. A 200 response triggers the login sync and nothing else. A 401 logs out and then broadcasts the refresh intent with token_validate_bool true. Any other code does nothing. A null request or null result returns quietly. No activity, no network, or no login means no request is started. checkLogin returns false and opens the login dialog when logged out, returns false and shows the bind-phone prompt when both bindings are missing, and returns true otherwise. getUid and getNickname return "" for empty input and for "null" in any case.